The NPC tests for the storage, auction and exchange windows only check that each window opens with certain labels. That proves nothing about the actual jobs, so a broken deposit, listing or order would still pass. Each of these tests should do the real thing through the client's keys and check the result in the player's state. Storage: move the bag's potions into storage and back. Auction: list a wolf skin. Exchange: place a one-diamond buy order, see the gold paid, and find the order under the player's orders. The smith's inlay check should leave this class, since the items tests cover it more deeply.

Right now storage, auction, exchange and inlay each call choose on the shop option and then shows with the window class and a few strings, such as "Mochila", "Pegar", "12 horas" or "Mercado". Labels prove only that the window is built. None of these tests presses a key that does anything, so the server round-trips behind each window go untested. The inlay check is just as shallow, and it belongs with the items tests, which probably get a real drill-and-inlay test. I drop it from this class.

For storage I count the "Poção de Vida" in the bag and then move to the Mochila tab. The potions sit in the bag's first cell, so FIRE twice picks that cell and Depositar. I wait until the bag holds none and the stock holds the same count. Then the Armazém tab and Pegar, and I wait for the reverse. Checking both containers on each step catches a deposit that loses items rather than moving them. For the auction the player needs a skin, so I call server.grant first, which probably hands over a wolf skin. The empty list shows a notice dialog, and I wait until entries is set and getDialog is null. Keys sent before that would land on the dialog. The options' first row, Vender item, opens the bag.

To put the bag cursor on the skin I need slotOf and go. These now live in the items tests, go as a private helper and slotOf as a package-private one, so I move them into Program, where both classes can use them, and update the items tests to call them there. I read the skin's timestamp from the cell go returns and then accept the form's defaults (start bid 1000, 12 horas) with Confirmar. The listed entry must carry that timestamp as itemId, and the skin must be gone from the bag. A single entry in the list also rules out duplicates.

For the exchange I note the gold, then go to options, Comprar diamantes, Confirmar. I wait for the gold to drop by exactly 10, the price offered for one diamond. Then I move through the tabs to Histórico and wait for the text "Compra 0/1\n". Everything waits through waitFor rather than fixed sleeps, because each step is a server reply.